The shipping section of the listing editor no longer matches the data layer. It refers to result-mapper singletons under names the rest of the code no longer uses, while neighbouring classes are being moved to their current names. The shipping template and shipping info fetches need to use the current mappers so the section compiles and keeps loading its data.

In ShippingSectionPresenter, two Rx chains call shippingRepository.endpoint. One fetches the shipping template with its entries and countries included. The other fetches shipping info with an explicit fields list and includes. Each chain turns the raw response into a result with `.map(ShippingTemplateResultMapper.INSTANCE)` or `.map(ShippingInfoResultMapper.INSTANCE)`, then subscribes on the io scheduler and observes on the main thread. Related files are being switched to current names at the same time, such as SaveConstantsRunnable, InputField.PropertiesCallback and TaxonomyValueCheckListener. The mapper references here need the same treatment, probably to ShippingTemplateMapper and ShippingInfoMapper.

I only swap the mapper reference in each chain. I leave the params, scheduling and subscribers alone so nothing else changes. I still need to confirm that both new mappers expose an INSTANCE singleton and take the same input and output types as before. Otherwise the subscriber lambdas would get a different result shape. A test should check that a stubbed endpoint response for each call reaches the subscriber mapped exactly as before.